When someone leaves the app and later taps a camera parking notification, the app should open on the right parking. Today this only works reliably when the main activity is still alive. If a tap starts the main activity fresh, it may not show the vehicle's running camera parking. After the vehicle drives out, tapping the "parking ended" notification while that running parking is on screen should show the parking's receipt with its total, not leave the old parking up. Users depend on these notifications to see what they were charged.

Today the push test fakes leaving the app only by marking the process as cached in the activity manager. The main activity stays alive, and the test delivers the tapped notification's intent to it through a reflective onNewIntent call. So the test exercises a path users rarely hit. In practice the user presses back, the main activity finishes, and the tap builds a new main activity from the saved intent. The test also stops at the running parking and never covers what happens when the camera ends it.

A main activity started by the tap has heard no push, so its view of the device's parkings is whatever it loads on start. The camera may have changed that since. In launchCameraParkingSession I want to refresh the parking sessions through ComponentFactory.getParkingSessions() and wait for the result before deciding anything, the same way an in-app push leads to a fresh lookup. After that, a PARKING_STARTED category still goes to showParkingSessionForVehicle and returns. For an ended parking there is a second problem. The area's flow is probably still open on the running parking. showCompletedParkingSession returns early while the flow is active, so when isActiveForParkingAreaId holds for the push's area I route through dismissAndShowCompletedParkingSession instead.

That method clears the flow with true before the lookup, but that alone is not enough. The open popovers of the running parking share a dialog id with the completed session's popover, so the receipt only shows once they are gone. Clearing the flow first and then showing the completed session would race the still-visible popovers. The simpler path of calling showCompletedParkingSession directly hits its early return. So when an initial product popover creator exists, I hang the follow-up on its onDismissCallback, which clears the flow with false and then shows the completed session. I then dismiss the purchase popover if there is one, dismiss the initial one, and return. This mirrors what showParkingSession does. When no initial popover is open, the existing clear-and-lookup path runs unchanged. The product purchase popover creator can be null, so that dismiss has to be null-tolerant.

The test needs to leave the app for real. After setting the process importance, I drive the activity through pause, stop, finish and destroy via the instrumentation. That needs the InstrumentationRegistry import. The notification's saved intent must still target MainActivity and carry EF12345 as the vehicle registration. Then I build a new MainActivity from that intent and expect "Din parkering er aktiv" to appear and stay after idling.

Next I tell the simulator the vehicle drove out. The drive-in and drive-out requests are the same Basic-authorised POST to different operations, so I pull the connection code into a small helper that returns the response code, and assert 200 for both. The ended push is the started push's content with the category swapped to LPR_parking_stopped, plus a stop time and a total amount of 15.00. I push it, take the single new notification, and hand its intent to the new main activity through onNewIntent. That is correct here, because this main activity is alive with the running parking on screen.

The test should then wait for "Tak for dit køb" and "15,00 kr." together, which pins both the receipt screen and the formatted amount. The existing launcher check stays at the end: a launcher started with the push content still starts the main activity with parking area 121. The class comment should describe the new leave-and-restart path and the receipt after drive-out.